Infinite scrolling in the dynamic menu list stops after the first page. Once one load-more request fires, reaching the end of the list never asks for more items again. The list should keep requesting further pages each time new items arrive and the user nears the end.

In the scroll listener of DynamicMenuAdapter2, onScrolled reads totalItemCount and firstVisibleItem from the layout manager. When the item count is at most firstVisibleItem + visibleThreshold and loading is false, it calls loadMoreListener's onAction and sets loading to true. As far as the scroll listener goes, nothing ever sets loading back to false. I probably need to check whether the adapter resets it somewhere else, but the symptom says it doesn't. So after the first trigger the guard stays closed for good.

I don't want to make every caller remember to call a reset method. Instead I'll record the item count at the moment a load fires, in a new field, loadingItemCount. On a later scroll, if loading is true and the count has grown past that value, I clear loading before the threshold check runs. That lets the same scroll event trigger the next page right away.

The catch is a request that adds no items, such as the last page or a failed fetch. Then loading stays true, which at least stops repeated requests at the end of the data. It also means a failed load is never retried.

A test should check two things. Scrolling near the end fires onAction once, not again while the count is unchanged. It fires again after the item count grows and the user scrolls.